The lock service's method that puts the lock overlay on screen is called "shutdown", and the one that takes it off is called "release". The App helpers wrapping them use the same misleading names. Callers read as if they stop services when they actually show or hide the lock. The names should say what happens, so the lock flow is easier to follow and harder to misuse.

In LockerService, shutdown() adds the lock view as an overlay. If lockView is already set, it returns and does nothing. release() removes the view and clears lockView. pauseLock and resumeLock use both for the call pause, and onDestroy calls release(). Its own doc comment says it shows the lock view, so the name is plainly wrong. I'm renaming them to showLock() and releaseLock(). I'm only renaming, not reshaping the behaviour, because the guard on lockView and the pausedByCall handling are fine as they are.

Other code has to follow. App.shutdownServices() becomes App.showLock() and still calls AdManager's shutdown first. App.releaseService() becomes App.releaseLock(). Then I update the call sites in ScreenOffReceiver, LockScreenView, KeypadClickListener and Act_SetPassscode, plus the comment there that names the old helper. The LockTest case that raises the lock should call App.showLock() and still check that a lock view exists and that no interstitial was shown.